Across the app's adapters, view holders and activities, view lookups still wrap every `findViewById` result in an explicit cast to the target type (for example `MedTextView`, `CircleAvator`, `ImageView`). Now that `findViewById` is generic, these casts add nothing and clutter the binding code. The casts should go everywhere, including the comment adapter's reply view inflation, with no change in behaviour.

In `ALCommentAdapter`, the method that inflates `item_acomment_list_item` for a reply looks up `masterAvatar`, `masterNick`, `childBack`, `childAvator`, `childNick`, `childContent` and `childDate`. Each result is cast to `CircleAvator` or `MedTextView`. The untyped lookups for `v_child` and `iv_child_more` already go without a cast. The generic `findViewById` infers the return type from the declared variable, so the explicit casts can go. Same-type casts are probably also being flagged as redundant. `ADCommentAdapter` inflates the same layout with a block that reads identically, and many other adapters and holders share the pattern, so I am doing it as one sweep and not fixing one file.

The behaviour stays the same. The inferred generic call still does an unchecked cast at the assignment, so a wrong view type in the layout still fails with a `ClassCastException` at that line. The line is just no longer written out. Null results behave as before: `masterAvatar.setRaduis` and `childAvator.setRaduis` would still throw if an id were missing. I leave the comment about the reply's user having to be non-null, and the reads it covers, as they are. This requires the project to compile against an SDK where `findViewById` is generic, which I should confirm. No new test is needed beyond the existing rendering of reply items: the nick, content, date and avatars should still bind correctly.